The analytics tracking-builder fields injected into our fragments and activities, such as MonthlyPlanChargesFragment's trackingBuilderProvider, are typed with an unclear project-local wrapper. They should use the standard javax.inject provider type, so that injection is uniform and readable and so that screens no longer depend on that wrapper.

Right now MonthlyPlanChargesFragment declares an @Inject field trackingBuilderProvider typed as makeLayout<AnalyticsContextData.onTransact>, imported from o. The name says nothing about its role. It probably only offers a get-style method to produce a fresh tracking builder on each use. Many other screens do the same thing, including VatChargesFragment, ChangePackTypeIndexFragment, AddonsInUseFragment, PostpayPlanFragment, ErrorActivity and others. So the change has to go through all of them together, or injection would mix two types for one binding. I am replacing the field type with javax.inject.Provider and swapping the import. I am not renaming fields or changing call sites.

Before I rely on this, I still need to check two things. The call sites must use a method name that Provider also has, and the DI graph must bind Provider for this type. It may be cleaner to expose the binding directly rather than keep the wrapper, but that needs a look. A test should confirm that each screen gets a non-null provider and that repeated calls give separate builders.